LoginActivity no longer matches the APIs it calls. The login view model and the shared helpers were renamed, so the old calls to mallOauthCallback, mallAppAuthorize and saveLoginUser, and the activityContext handle, no longer line up and the screen probably fails to build. The login screen needs to work against the current view model and context APIs again. The WeChat, client-authorisation and FCMall flows should behave as they do today. The other detail and work-order screens need the same alignment.

LoginActivity calls several view-model members by their old names. The OAuth result handler passes the returned code, plus the state from the last thirdAuthLiveData value, to mallOauthCallback. That state is null if none was kept. In both the WeChat observer and the client-authorisation observer, resultType "1" calls saveLoginUser. The FCMall click handler checks whether "com.zenveno.fcmall" is installed and whether its version code is at least 192, passing activityContext each time. If imageThree is selected, it asks mallAppAuthorize for a clientId and opens the fcmall:// deep link.

The view model's entry points now carry different names: zenvenoOauthCallback, zenvenoAppAuthorize and onLoginSuccess. The context accessor the helpers expect is also different. The other screens are moving the same way: context2 and activityContext become context, property reads become getters, and named parameters are renamed. I want to rename the call sites only and keep the other arguments exactly as they are. In particular, the nullable state argument, the resultType branching, the package-name check and the version threshold of 192 all stay the same.

In the FCMall handler I pass this instead of activityContext. The function is an extension on LoginActivity, so the activity itself is the context, and a separate accessor is not needed. One thing still needs a look: whether onLoginSuccess does more than the old saveLoginUser did. If it now also navigates or finishes the activity, both result observers would pick up that behaviour. A test should check three paths. A resultType "1" result should reach onLoginSuccess with userLoginBO. The OAuth callback should forward a null state when thirdAuthLiveData is empty. The FCMall path should open the deep link only when the app is installed at version 192 or above and imageThree is selected.